Several backend-integration tests each declare an identical anonymous gRPC ClientInterceptor that only forwards calls, just to satisfy ChannelFactory.createChannel. The copies add noise and drift risk. The tests should share a single pass-through interceptor so each test's setup stays short and consistent.

Right now StubServerTest's start() builds an object implementing ClientInterceptor whose interceptCall simply returns next.newCall(method, options), then passes it to ChannelFactory.createChannel along with context. The same block is copied into the media, swap, postcard, inbox sync, style and top-up tests, each pulling in CallOptions, Channel, ClientCall, ClientInterceptor and MethodDescriptor imports for nothing but that. I'll replace these with one shared object, PassThroughInterceptor, in the backend package next to StubServer. Making it a Kotlin object fits because it holds no state, so one instance can serve every channel.

In StubServerTest the call becomes createChannel(PassThroughInterceptor, context) and the five io.grpc imports go away. ManagedChannel, Status and StatusException stay because the test still uses them. The other test classes get a backend.PassThroughInterceptor import. Forwarding behaviour doesn't change, so the existing tests are the check: they should still reach the stub server exactly as before.